The coordinate converters lean on project-local helpers named Intrinsics and Charsets, whose methods have one-letter names like b, a and fields a and e. Nobody can tell from a call such as Intrinsics.b or Charsets.e what check or encoding it means. That makes these converters, and the API-key normalization in parseApiKey, hard to review and risky to touch. The code should use the standard Kotlin runtime null checks and charset constants, with names that say what they do. Null receivers, encodings and the null result for unparseable keys must all behave as they do now.

Today every public converter in CoordinateConverters starts with Intrinsics.b($receiver, "$receiver"). This covers toInternalCoordinates, toInternalLocation, toPublicCoordinates and parseApiKey. The fallback branch of parseApiKey passes Charsets.a to getBytes and Charsets.e to the String constructor. It also calls Intrinsics.a on the resulting byte array with the message "(this as java.lang.String).getBytes(charset)". The helpers come from a package local to the project. Their one-letter names tell me nothing, so I have to take on trust which encoding each field holds and what each check throws.

The Kotlin runtime already ships these helpers with clear names. I want kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for expression results. I also want kotlin.text.Charsets with UTF_8 and US_ASCII. From how the calls are used, b is probably the parameter check and a the expression check. Charsets.a probably maps to UTF_8 and Charsets.e to US_ASCII. I'll confirm both mappings against the current helper sources before swapping them. A wrong encoding would quietly change what parseApiKey returns for legacy keys. I could rename the local helpers instead, but then the project keeps a private copy of runtime code. Pointing at the standard classes removes that duplication.

Behaviour has to stay the same. A null receiver should still fail at the top of each method, before any field access. The message strings passed to the checks stay as they are. In parseApiKey, a value that UUID.fromString accepts still returns its canonical string form. Any exception in the fallback still ends in the catch that returns null. That includes bad Base64 and a decoded string that is not a UUID. I won't touch the fallback logic itself, only the charset references and the name of the check around them.

This is not local to one file. GrayLogger, RequestUtil and JsonTextUtil use their own variants of the same helpers. Those are Intrinsics.b/a, ip.b/ip.a and RuntimeChecks. GrayLogger also uses a joinToString helper from CollectionUtils. They should all move to the Kotlin runtime equivalents at the same time, including Intrinsics.areEqual for token comparisons, so the codebase uses one set of checks. After that I need to look at whether anything still references the old local classes. The build also needs the Kotlin stdlib on its classpath, which I still have to check.

Tests should pin down several things. Each converter must throw when given a null receiver. toInternalCoordinates and toPublicCoordinates must round-trip latitude, longitude and floor. parseApiKey must turn a short dashed form like "1-2-3-4-5" into "00000001-0002-0003-0004-000000000005". It must return null for a value that is neither a UUID nor valid fallback input. Finally, a fixed legacy input must produce the same output before and after the change, which guards the charset choice.